The content fragments cast the result of UtilJson's list lookups to their bean type, and the view binders cast lookups the finder already types. These casts are redundant noise that draws compiler and lint warnings. The casts should go, with runtime behaviour unchanged.

In the download callback, bean is filled first from the cached string and then, if obj is non-null and differs from the cache, from the fresh text, which is also written back with App.putString. Each time it takes get(0) of UtilJson.getYuleContent and casts it to YuleContentBean.DsBean. That cast only matters if the helper returns a raw or loosely typed list. Dropping it compiles only if getYuleContent returns a list typed with YuleContentBean.DsBean. I need to confirm that signature before touching this call site. I'd rather rely on the helper's type than keep a cast that hides a mismatch until runtime.

The same cleanup belongs in ContentFragment5 with getFoodContent. It also belongs in the ViewBinder classes, where findRequiredView and castView probably already return the needed types. The cache check, the rewrite condition and the get(0) indexing all stay exactly as they are. The build must compile without the casts. A check should confirm that content still shows from the cache and from a fresh, changed download.